Login type values are passed around as bare integers (1 and 2) when the login screen is started and checked. It is hard to tell what each number means, and call sites can drift. The meaning of each login type should be clear wherever it is used.

Today LoginFragment decides between showing a cancel or a skip label by checking whether loginType equals 2. The comment there explains that type 2 is the modal, cancellable login. The callers write the same literal 2 when they start OAuthActivity.makeIntent from dialogs in MainActivity, HomeAdapter and the login and mall confirm listeners. BaseActivity and BaseFragment pass 1 for the device login. Nothing ties these numbers together, so a reader has to guess what they mean. A typo would compile without complaint.

I'll put named constants for both types on OAuthActivity, since that is where makeIntent takes the value, and replace every literal with them. I'm not using an enum because the value probably travels as an intent extra, and an int keeps that path unchanged. The numbers stay the same, so behavior should not change. A test should check that the cancel type still shows the cancel label and every other type shows skip.